The boolean overloads of the entity getters, such as getOsID(boolean), getOsName(boolean) and get_type_(boolean), name their parameter inconsistently and misleadingly: throwIfTrue, noDefault, flag, copy, isFromGetValue. Callers can't tell what true does. A single name across the entity classes should say plainly that true applies the default.

In OperatingSystemEntity the overloads take a parameter called throwIfTrue. When it is true they call the no-arg getter, which per the Javadoc on getOsID stores and returns a default of 0. When it is false they return the raw field, which may be null. Nothing throws, so the name says the opposite of what true does. The same pattern runs through the other entity classes under different names. In some, such as noDefault, the name is even inverted from the real behavior. I'm giving the parameter one name everywhere, useDefault, rather than keeping each class's name and just adding better docs, because the parameter name is what readers and IDE hints show first.

This is only a rename. Java callers pass the boolean by position, so call sites need no edits and the behavior stays identical. Overrides of get_type_(boolean) from EntityLevel should probably carry the same name, and the base declaration still needs a look. The classes not covered here also need the same rename. No new test is needed beyond what exists: true should return a default and store it, and false should return the raw field, possibly null.